The helpers in ObjectsKt use placeholder parameter names. `unreachableWith` takes `function0`, even though its own null check reports the argument as "provider", and `ignore` takes `obj`. These names say nothing to callers or readers. The parameters should carry meaningful names that match the documented intent, the same as in the sibling utility classes.

Right now `unreachableWith` declares its lambda as `function0` but passes the string "provider" to `Intrinsics.checkNotNullParameter`. The name in the signature and the name in the error message disagree. `ignore` takes `obj`, which tells nothing about it beyond its type. Neither method's behaviour depends on these names. `unreachableWith` still calls `throwUndefinedForReified` and throws, and `ignore` stays an empty body. So I am only renaming: `function0` becomes `provider`, and `obj` becomes `value`. I leave `unreachableWith`'s first parameter `obj` alone, because its role is unclear from the body.

I choose `provider` so the signature matches the message text that already exists. That keeps the null-check output exactly the same. The other utility classes get the same treatment, such as `fragment`, `initializer`, `toDelete` and `value`, though `joinActions` still keeps `function02`. Java callers pass arguments by position, so nothing else has to change. A test only needs to confirm that a null provider still fails with the message "provider".